The login page styling in LoginManager, like the status bar helpers, hard-codes raw hex colour literals such as 0xFFFFFFFF, and the helpers also compare against bare API-level numbers. These are hard to read and easy to mistype. We want them expressed readably, by name, with exactly the same colours and behaviour as today.

LoginManager builds the one-click auth page and passes packed ARGB ints straight to the builder: white for setNavColor, black for setNavTextColor, and a grey/black pair for setAppPrivacyColor. A reader has to decode each hex value to know what it is, and a dropped alpha byte would quietly make a colour transparent. Each of these values matches an Android framework constant exactly: Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, and Color.GRAY is 0xFF888888. So I can use the named constants, import android.graphics.Color, and the rendered page stays identical.

I am not adding project-level colour resources. The builder takes plain ints, and the framework constants already say what I mean. The same cleanup applies in StatusBarUtils, where SDK_INT checks against 19, 21 and 23 become KITKAT, LOLLIPOP and M, and its default status-bar colour becomes Color.WHITE. Other hex literals elsewhere probably need the same look. A check only needs to confirm the constants equal the old literals, so the nav bar, title text and privacy text keep their colours.